On the tickets screen, every time the controller attaches it adds another "scroll to top" listener to the list adapter and never removes it. After a few round trips, one data change fires several delayed scroll-to-top calls, and the old listeners keep the controller reachable. Only one listener should be active per attached view, and it should be gone once the view detaches.

Right after presenter.load(), the controller calls registerAdapterDataObserver on ticketsList.adapter with a fresh anonymous RecyclerView.AdapterDataObserver. Its onChanged adds a Single to disposables that waits 200 ms, moves to the main thread and calls ticketsList.scrollToPosition(0), logging errors through Timber. Nothing keeps a reference to that object, so nothing can unregister it. This setup probably runs on every attach, so the adapter collects one observer per attach. Each one schedules its own scroll and holds onto the controller.

I'll make the observer a single private property, scrollToTopObserver, with the same onChanged body. The setup code registers that instance, and a new onDetach override calls super, then unregisters it from ticketsList.adapter. Keeping one instance is what makes unregistering possible at all; an anonymous object in the call cannot be removed later. The property is initialized at construction, before the setup code runs, so its place lower in the class is fine. Edge cases: the adapter may be null, and the safe calls cover that. If the adapter is replaced between attach and detach, RecyclerView throws when asked to unregister an observer it does not hold, so that flow still needs a look. A test should attach, detach and attach again, fire one adapter change, and expect exactly one scroll to position 0.